The JavaFX test helpers are split up. Some tests statically import one helper class for finding labeled buttons, looking up windows and waiting for conditions. Others keep their own copy of a node-tree walker and a synthetic mouse-click event. Everything the tests need should live in the shared node helper so each test imports only one place. It should also be easy to close dialogs that a failed test leaves behind, so later tests are not disturbed.

Today the node helper class can find nodes of a type under a root and fire a synthetic primary-button MOUSE_CLICKED event at a node. Tests like DataMenuTest and DataReviewModuleTest still statically import the other helper class for labeled lookups, stage lookups, collecting all nodes and waitFor. AdminStartTest has its own recursive collect plus an inline MouseEvent. I am folding the missing pieces into this class rather than keeping two overlapping helpers. There are three. The first is labeled(root, type, text), which returns the first Labeled of that type whose text equals the given string and throws an AssertionError naming the type and text otherwise. The second is closeAll(), which hides every window in Window.getWindows(). It iterates over a copy, because hiding probably changes that list. The third is waitFor, which polls the condition through FxToolkit.onFx every 50 ms and throws an AssertionError once the time passes the timeout. It must be called off the FX thread, or it would block the thread it polls.

The call sites switch from stage(...) to window(...) and from all(...) to find(...). I still need to confirm that window already exists here with a compatible return type. AdminStartTest drops its private walker and calls FxNodes.find and FxNodes.click. closeAll should probably go into an @AfterEach. Tests should show that a wrong button label fails with a clear message and that waitFor times out rather than hanging.